The app's receiver for finished update downloads sits in the androidx.appcompat.app package under the unclear name w_2. It looks like library code, and its purpose is hard to see. It should live with the other webview download classes under a name that says what it does, with no change in behaviour.

MainActivity enqueues the update download through DownloadManager. It registers a receiver built as new w_2(3, downloadTask) for the DOWNLOAD_COMPLETE action and stores it on downloadTask.receiver. That class is the app's own BroadcastReceiver, which opens the installer on the update APK once the download succeeds. Even so, it sits in androidx.appcompat.app, so MainActivity has to import it from what looks like a support-library package. I am moving it into app.webview next to DownloadTask and DownloadListenerImpl and renaming it DownloadCompleteReceiver. I am not just renaming it in place, because leaving the app's class inside an androidx package is exactly the confusion I want to remove.

The constructor keeps the same (int, DownloadTask) shape and the same kind and task fields. MainActivity only needs its import and construction site updated, and the kind argument stays 3. DownloadTask now shares the receiver's package, so the receiver needs no import for it. Other references to w_2 probably exist elsewhere, for example in an unregister path or in keep rules, and they still need a search. A test should confirm that the receiver registered after enqueue is still called with kind 3 and the same task, and that it still launches the install once the download is complete.